Local printing downloads each page image again every time, because there is no agreed place to keep those images. The connector should expose one folder, inside the app's cache, where downloaded page images are kept. That way a page already fetched can be found and reused, and a repeat print of the same document skips the network. The folder must exist before anyone writes to it.

The connector also has to keep working with the device, callback and Wi-Fi printer types it drives, whose member names have changed. Its behaviour must stay the same.

Today the connector does two jobs. It looks up a cached device by checking that the device's names contain the requested name and that its connection type matches. It also starts a print. Bad input reports code 12 through `report`. Otherwise it stops discovery with `stopDiscovery(false)`, then sets up either the shared `WifiPrinter` (type 2) or the `PairingController` (type 1). The types around it now use other member names. `DeviceEvent` has `name` and `type`. The callback has `onDeviceFound` and `onResult`. The manager has `setScanning`. `WifiPrinter` has `taskCount` and `context` in place of `state` and `contextRef`. These call sites have to follow those names, or the class probably stops building. The logic itself stays the same: first match wins with no search, the same code 12 messages, and discovery stopped before any connection.

The real gap is the image cache. The cached-image lookup takes a directory and builds a file name from the URL's md5 plus its suffix. That directory has to come from somewhere stable, and the connector is a natural owner since the presenter already reaches it as its model. I will add a method that returns an "image" subfolder under `getCachePath()`. I take that to be inherited from `AdapterCallback`, but this needs a look. I keep it in the cache area rather than in app files so the system can reclaim the space. The images can always be fetched again.

Edge cases are mostly about the folder. I create it with `mkdirs` when it does not exist, so the first caller does not have to. I return the absolute path either way. If creation fails, the lookup that checks `exists()` and a non-zero length simply finds nothing and falls through to the download. Whatever writes the downloaded files should use this same path and the same naming, which I still need to confirm.

A test should pin down several things. The returned path should sit under the cache path and end in "image". The folder should exist after the call, and calling twice should be harmless. Around the renamed members, a test should check that a cached device matching by name substring and type is returned without a search starting. It should also check that a null print job or an empty address reports code 12 and leaves the session alone.